In CheckerReceiver, the code that moves the checker list's bottom edge when the keyboard shows or hides uses a ConstraintSet from a local constraint package. It calls an unclear one-letter method and passes bare numeric side codes (4). Nobody can tell what these calls do, and the code does not line up with the AndroidX ConstraintLayout the screen uses. The code should use the standard ConstraintSet API with named sides, and the layout behaviour should stay the same.

Today both keyboard branches clone the constraints of fragment.getClCheckerAll() into a ConstraintSet imported from constraint.ConstraintSet. They then call c(R.id.listView, 4), connect listView side 4 to cl_checker_all side 4 with a margin, and apply the set. The margin is 60 dp-scaled pixels in one branch and 0 in the other. The one-letter c is unclear, and 4 only makes sense if you know that value means the bottom side. I'm switching the import to androidx.constraintlayout.widget.ConstraintSet and using clear and connect with ConstraintSet.BOTTOM. The same side codes 4, 3 and 6 get converted to BOTTOM, TOP and START the same way in GlobalLayoutListener, so using that numbering here keeps the two files consistent. It is also easier than keeping a second wrapper class around.

The clear-then-connect order and the margin math (density times 60 or 0) stay the same, so behaviour should not change as long as c matched clear and 4 matched BOTTOM. That is what I'm assuming here. I still need to check whether anything else imports constraint.ConstraintSet before that package can go. A useful check is to show the keyboard and then hide it, and confirm the list's bottom moves between the 60 dp offset and flush with cl_checker_all. Repeated toggles should not pile up constraints, because each pass clones fresh and clears bottom first.